The chip click listener still refers to the old model types `Chip`, `ChipGroup` and `Message`. The model now has `ChipOption`, `CarouselItem` and `ChatMessage`, with a card's quick replies kept in `options`. The listener should use the current model so the message list compiles and quick-reply chips keep working.

`ChipClickListener` keeps the tapped chip, its group, the message, the text view and the root view. On click it tints the chip with `cancelTint`. It treats the last chip of the group specially, recolouring its `GradientDrawable` background instead of setting a flat colour. The last-chip check reads `chipGroup.chips`. The new `CarouselItem` holds the same chips as `List<ChipOption> options`, which is parsed from the "options" JSON array. So the fix is to retype the fields and constructor to `ChipOption`, `CarouselItem` and `ChatMessage`, and to read `options` in the index comparison. The behaviour stays the same. I keep the field names `chip` and `chipGroup` because `ChipResetRunnable` reads them through the listener.

`ChipResetRunnable` needs the same `options` check, and it now calls `host.sendAction` instead of `onChipSelected`. The adapter code that builds these listeners also needs a look, so it passes the new types. A test should check that only the last option gets the drawable recolour, and that a one-chip group counts as last.